Across the codebase, the BaseRecyclerViewAdapterHelper classes are imported under varying aliases, such as QuickAdapter, BaseAdapter, BaseListAdapter, ExtBaseAdapter, and LoadMoreListener. Some of these aliases look like unrelated types, which is misleading. Each type should appear under its real library name so that readers and searches are not confused.

LoadMoreHelper imports BaseQuickAdapter as QuickAdapter and OnLoadMoreListener as LoadMoreListener, and then uses those aliases for its constructor parameter and listener property. Other files alias the same BaseQuickAdapter under different names again. The worst cases are in AnnouncementAdapter, which imports LoadMoreModule as LoadMoreListener and UpFetchModule as OnItemActionListener. So the same alias name, LoadMoreListener, refers to OnLoadMoreListener in one file and to LoadMoreModule in another. A grep for BaseQuickAdapter misses most of its uses.

Another option is one shared typealias, but that only adds a new indirection. Dropping the `as` clauses and spelling out the real names is the clearest fix. The change is purely nominal: the parameter name baseQuickAdapter, the property names, and the behaviour all stay the same, so callers such as createLoadMoreModule in AdapterExtensions still compile. Every file that uses an alias has to be updated together, including the activities, TextOptionAdapter, and the BaseDraggableModule alias in AdapterExtensions. No new test is needed; a clean compile plus the existing tests is enough.